The virtual racing fragment no longer builds against the reworked single-event and scoreboard code. The racing page class it uses has moved to the scoreboard package. The base fragment now exposes the current page as a selected presenter rather than a selected item. The recycler manager's visibility-listener method and the presenter's data-listener setter have changed shape, and the events presenter is now typed with a nullable page presenter. I want the virtual racing fragment brought in line with these APIs, so that scrolling, tab selection, page listeners and data listeners keep working as before.

Right now the fragment imports VirtualHorseRacingPage from the old recycler items package. It reads `selectedItem` in `onScrolled2` and `selectTab`. It calls `postSetVisibilityListeners` on the page's recycler manager and `setDataListener` on the events presenter. All of these refer to things that have moved or been renamed, so the class won't compile. The page type now lives in `app.scoreboard` as `VirtualRacingSevView`. Most of the body refers to VirtualHorseRacingPage in casts and comments, so I'll import the new class under that old name with an alias. That keeps the edit small. A full rename would touch many lines with no change in behaviour, and I can do it later.

For the base class accessor, I'll switch both uses to `selectedPresenter`. `onScrolled2` already null-checks it before casting. `selectTab` casts it directly, so a null or wrong type still throws there, same as today. I'm only doing an API migration, not changing that. The tab-selection path still uses `item.getPresenter()` with a `!!` when `pageListener` is set. On the recycler manager I'll call `setVisibilityListenerAndSync(pageListener, true)`. I'm assuming, and should check, that it keeps the old call's meaning of attaching the listener and syncing current visibility. The name says "sync" where the old one said "post", so the timing may now be immediate rather than deferred. I need to look at its implementation to confirm that applying the listener synchronously during `selectTab` is fine.

The type bound on P changes to `VirtualRacingEventsPresenter<F?>`. That matches the presenter's nullable type parameter in the reworked superclass. Subclasses that declare P probably need the same nullable form, so I'll review them. `setEventListener` now assigns the `dataListener` property, which means the presenter exposes it as a Kotlin property. Any Java callers of `setDataListener` should keep working through the generated setter, but I'll verify.

For tests, I want a check that selecting a tab applies the stored `pageOffset` to the new page's panel. When a page listener is set, selecting a tab should register it on that page's recycler manager. `setEventListener` should end up on the presenter's `dataListener`. Scrolling with no selected presenter should do nothing rather than crash.